The app-version and UI-mode cache signatures are built on a home-grown key abstraction (CacheKey plus a custom VersionSignature and HashUtil). Because of that, they cannot be passed to Glide's signature API. We want these signatures to be real Glide keys. Glide should then invalidate cached images when the app version or the night/day UI mode changes, with no adapter layer in between.

Right now AppVersionKeys keeps a ConcurrentMap from package name to CacheKey. It fills the map lazily with putIfAbsent, so concurrent callers end up sharing one instance. createSignature wraps the version string in a VersionSignature. That version string is the versionCode, or a random UUID when PackageInfo is missing. UiModeSignature wraps that key, mixes in the night-mode bits through updateDigest, and hashes with HashUtil.combine. None of this is a com.bumptech.glide.load.Key, so Glide's signature() call can't take it.

I could write an adapter that implements Key and delegates to CacheKey, but that keeps two parallel abstractions alive. Instead I'll switch the types to Key directly. I'll build the version key with Glide's ObjectKey, which already gives equals, hashCode and a digest based on the wrapped string, so VersionSignature is no longer needed. The putIfAbsent caching logic stays as it is, and so does the UUID fallback, so a missing PackageInfo still yields a one-off key per process. UiModeSignature has to implement updateDiskCacheKey instead of updateDigest, and it should use Util.hashCode for its hash. Other callers of CacheKey, VersionSignature and HashUtil probably need to be migrated too, or those classes deleted. That still needs a look. A test should check three things: two UiModeSignature instances with equal version and mode are equal and produce identical digests, a different uiMode changes the digest, and getSignature returns the same instance on repeated calls.